Every signed-in job test class, such as the order tests, carries its own identical setup and teardown. Each signs the user in through AppDriver before every test and ends the run afterwards. This copy is repeated across many classes. Any change to how signed-in tests start or finish must be edited in every class, and the copies can drift apart. I want this behaviour defined once and shared by all of them.

OrderJobsTest has a @Before method, signedIn, that calls AppDriver.signedIn(), and an @After method, endRun, that calls AppDriver.endRun(). StoreJobsTest, MessageJobsTest, NeedsJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest and BountyJobsTest carry the same pair word for word. I will move the pair into an abstract base class, SignedIn, in the run package, and have each of these classes extend it. I choose a base class over a JUnit rule because the bodies are single static calls, so a plain @Before/@After in a superclass is the smallest change that keeps JUnit's lifecycle the same. JUnit 4 runs superclass @Before and @After methods, so each test still begins signed in and ends its run.

Each class keeps @RunWith(RobolectricTestRunner.class) and its own static helpers, such as orders(data). Their org.junit.Before and After imports become unused and come out. None of these classes defines its own @Before, so ordering is not a concern. Nothing new needs testing: the existing suites still have to pass unchanged.